The expression test suite has gaps that tokenizer or operator changes could break without notice. It does not check subtracting a number from a date, splitting an array into chunks, a range between a variable and a longer variable with the same prefix, or a string literal ending in an escaped backslash.

The existing test method is a long run of one-line compile-and-evaluate assertions, so the two value-level cases go there. For "date(2020,1,31)-6000" I compare against the test's own date helper minus 6000 in getTimeInMillis. That pins down that a bare number subtracted from a date counts as milliseconds. For "[1,2,3,4,5].split(2)" I expect "[[1,2],[3,4],[5]]", which pins down that the last chunk is shorter rather than padded or dropped.

The lexer cases get their own test, since they are about tokenizing. The first is "ab..abcd" with both names bound in Vars. The first name must not swallow a dot as member access. Each name must also resolve exactly, even though "ab" is a prefix of "abcd". The result should be the inclusive array [2,3,4]. The second is 'x\\' + 'y' at the expression level. The doubled backslash must close the literal instead of escaping the quote, giving x\y. No production code is meant to change here. If either assertion fails, the scanner needs a look.